SelectTabAction, the click action that records a chosen tab and then reports its label, does not read clearly and does not build. Its imports and field types use short, unclear names for the function, holder, state and unit types, so nobody can tell what it depends on. Its constructor also calls the superclass constructor last, which Java rejects. The same naming problem runs through the sibling tab widgets. The class should refer to the real Kotlin runtime and Compose types, compile, and behave exactly as before.

Today SelectTabAction extends a base class named q_2, implements gy.a_2, and keeps two g0_2 holders, a callback typed l_2, an index, a tab index and a label. selectTab casts each holder's b field to u0_2 and calls setValue with the boxed index or tab index. It does this for both holders, then invokes the callback with the label. invoke returns w_2.a. From how they are used, these are probably Kotlin's Lambda, Function0, Ref.ObjectRef with its element field, Function1, Compose's MutableState and Unit.INSTANCE. So I am writing those names directly, with imports from kotlin.jvm.internal, kotlin.jvm.functions, androidx.compose.runtime and kotlin. The constructor has a second, separate bug: super(0) comes after the field assignments. Java requires the constructor call to come first, so I am moving it to the top. The fields are only being assigned, so the order cannot change behaviour.

I am not changing the logic. Both states are still written before the callback runs, as the class comment promises. This matters because a listener that reads the selection must already see the new index. The Integer.valueOf boxing stays as well. The sibling classes TabSelectCallback, TabSelectAction, ListItemsRenderer and ItemsIndexedContent need the same renaming so the package agrees on one set of types. For ListItemsRenderer that includes renaming its four-argument entry point to invoke so it overrides Function4. Code that builds these objects probably passes ObjectRef holders already, but the call sites still need a look.

A test should build a SelectTabAction with two holders that each contain a MutableState and a recording callback. It should call invoke and check that both states hold the given indices when the callback fires, that the callback received the label, and that Unit.INSTANCE came back.